The settings screen's SMS and email notification toggles don't line up with their repository helpers. The view model builds its live result with one response wrapper, but the coroutines that perform the update mutation take another, loosely typed one. This mismatch should be resolved so the settings code compiles against properly typed responses, and the mutation result can be null without casting.

Right now SettingsViewModel aliases ApiResult to com.raldano.tmmmtpartners.model.ApolloResponse2 and builds a MutableLiveData<ApiResult<UpdateNotificationsMutation.Data>> for both smsNotificationApi and emailNotificationApi. It passes that to UpdateSmsNotificationCoroutine and UpdateEmailNotificationSuspend. The email side is being retyped to take MutableLiveData<ApolloResponse<UpdateNotificationsMutation.Data?>> instead of a star-projected ApolloResponse<*>. The ApolloResponse it uses is probably the app.ui.ext one, and I'll check the imports. So the view model's live data has to match that type exactly: the same wrapper class and a nullable Data type argument. MutableLiveData is invariant, so even the nullability has to agree.

The smallest fix is to point the ApiResult alias at app.ui.ext.ApolloResponse and make the payload nullable, keeping the alias so the rest of the file reads the same. I won't cast or widen back to a star projection, because that loses the typing the repository change is after. I still need to check that the SMS coroutine gets the same signature, and that mapApi, imported from com.raldano.tmmmtpartners.model, accepts the ui.ext wrapper with a nullable payload. If it doesn't, the LiveData<UpdateNotificationsMutation.Data> output could let a null through. A test should check that a successful response with null data doesn't emit a value.